The test classes repeat the same helpers. MockChannelTest keeps its own copies of the ROLE and ORDER fixture strings. It spells out the start-and-login sequence by hand, and it presses back by calling onKeyDown with a null event and then settling. Other tests already do these things their own way. I want the shared fixtures, the login flow and the back press to come from the common test base, so that every test drives the game the same way.

MockChannelTest declares ROLE and ORDER strings that are identical to those in LoginPayTest. loginAs repeats four steps inline: start the game, click "知道了" twice, and send initFinished. The exit-dialog test calls game.onKeyDown(KEYCODE_BACK, null) and then settle() itself. GameCallsTest presses back differently: it builds a real ACTION_DOWN KeyEvent. A null event is probably not what the activity expects, and it differs from what the game actually receives. Now that AppTestCase holds protected ROLE and ORDER and a pressBack() that sends a real KeyEvent and settles, this class should drop its copies and use those.

For loginAs I call startAndLogin(), which the other tests already use. I assume it performs the same start, dialog dismissal and initFinished steps. That still needs a check, because the account entry in the "确定" dialog must appear right afterwards. The exit test should keep its shape. After one back press the mock exit text shows, "取消" leaves the game running, and a second press followed by "确定" finishes it. Both presses now go through pressBack(). The other users of ROLE and ORDER, LoginPayTest and GameCallsTest, switch to the inherited constants.